Some expressions in DeckViewActivity carry stray, redundant parentheses. One is a doubled pair around the "icon" string passed to getIntent().hasExtra. The others wrap the ViewAnimator.animate(...) call before its chained builder calls, for the unlock overlay and for the camera tutorial. They do nothing and make the code look odd to readers and linters. Please tidy them up with no change in behavior.

The image-loading code checks getIntent().hasExtra((“icon”)) with an extra pair of parentheses around the literal. Two animation setups do something similar. They wrap ViewAnimator.animate(binding.unlockOverlay) and ViewAnimator.animate(binding.cameraTutorial) in parentheses, then chain .alpha(...), .duration(300) and .onStop(...). In Java none of these parentheses changes evaluation. The string is the same argument either way, and the call result is what the chain continues on either way. They are noise that probably confuses readers and triggers "unnecessary parentheses" inspections.

I'm only deleting the redundant pairs and leaving every argument, chained call and listener as it is. Rewriting the animation code or pulling the animator into a local variable would be a bigger change than this cleanup needs. Nothing else in the file depends on the syntax, so there is nothing further to update. A new test isn't really warranted, because behavior is identical. The check is that it compiles, that the icon and image paths still schedule animations, and that the unlock overlay and camera tutorial still fade as before.